When the always-on display comes up after the screen turns off, it ignores the user's Brightness setting. It also ignores the Brightness_Auto option, which should follow the ambient light sensor. The AOD just shows at whatever the screen was last set to. It should show at the brightness the user picked, or track the light sensor when automatic AOD brightness is on. When the AOD goes away, for example when the user unlocks, the screen's own brightness and its auto-brightness mode must come back exactly as they were. Otherwise the user's everyday phone brightness gets clobbered.

Right now Service_AOD's show path adds the view, optionally starts OverlayActivity for the overlay trick, marks the instance and SettingsStore flags, and that is all. Nothing touches the system brightness. The teardown path stops the fingerprint listener, removes the view, removes the personal widgets and broadcasts "close". There is a BrightnessController in app.font that can save the old brightness, apply a brightness for a light level and restore the default. The service simply never uses it, so the Brightness and Brightness_Auto settings have no effect on the AOD.

I want a small brightness section in the service built on that controller rather than writing Settings.System values by hand. The controller already holds the save, apply and restore logic, and the other caller probably uses it the same way. On show, I create the controller, call saveOldBrightness, and then applyBrightnessForLight(1, false). When SettingsStore.brightnessAuto is set, I also register a TYPE_LIGHT listener at SENSOR_DELAY_NORMAL. On each reading the listener writes the value into SettingsStore.lightSensorValue and re-applies. I assume the controller reads that stored value when auto mode is on, which I need to confirm. On teardown, after the view is removed, I unregister the listener, drop the SensorManager reference and call restoreDefaultBrightness.

Several edge cases need handling. saveOldBrightness can throw Settings.SettingNotFoundException on a device where the setting was never written. In that case I must not "restore" garbage, so I keep a brightnessSaved flag and only restore when the save worked, while still applying the AOD brightness. A device may have no light sensor, so getDefaultSensor can return null and I skip registration. I also skip it entirely when auto is off, leaving sensorManager null so teardown's unregister is guarded. The teardown method returns early when aodView is null. Restoring after that guard means a second stop does not restore twice, although the early stopFingerprint call still runs. I call applyBrightness before instance and the running flags are set. Ordering there shouldn't matter, but it sits alongside the overlay activity start.

Beyond the service, I need imports for the sensor classes, Settings for the exception and the controller. I'm relying on the controller to switch screen_brightness_mode to manual while the AOD is up and to bring back both the level and the mode on restore. If it only restores the level, the user's auto-brightness would stay off after unlocking, so I should double-check that.

The test should pin down the full round trip. Seed screen_brightness at 200 and screen_brightness_mode at 1 (automatic), then start the AOD with a screen-off. Assert that the brightness now equals the configured AOD value (70 with the test defaults) and the mode is 0. Then send ACTION_USER_PRESENT and assert that 200 and mode 1 are both back. That covers saving before applying, the manual override and the restore on unlock.